The attendee profile tests open AttendeeProfileActivity with intents they build themselves, copying extras such as "cameFrom", "targetId" and "name" from one caller, the mutual connections list. If a real screen launches the profile with different or missing extras, these tests still pass, so they say little about what users actually see. I want the profile tests to reach the profile the way a user does, from a contest entry's author, and to check what the user is told, such as the favourites confirmation. The offline case should also follow a real path into the profile.

Today the test class has a private open helper. It fills an Intent for AttendeeProfileActivity with cameFrom set to "mutualConnections", a targetId, a name, a designation, an organisation and an empty profileImg, then starts it through AppDriver.start. All three tests use it: for Chen Li (att-3), Farid Haddad (att-6) and, in the offline test, Dana Okafor (att-4). This means the tests decide the screen's inputs themselves. The name, designation and organisation they later assert may simply be values the test passed in, and not values the screen loaded or received from a real caller.

The fix is to enter the profile from the app's own UI. A contest entry shows its author, and tapping the author opens the profile, so I can use a helper that opens an entry by contest and title and follows it to the author's profile. For the first test I use "Photo contest" / "Sunrise over the venue", whose author is Dana Okafor (att-4). So the expected texts change to her details: "Dana Okafor", "Founder", "Greenleaf", the "Sustainable retail." bio, and her interests. The note key and the chat and meeting extras change from att-3 to att-4 as well. For the bookmark rollback test, "Ideas board" / "Which track should we add?" probably leads to the author whose profile shows "Consulting", so the existing wait still works. I don't keep a smaller variant of the hand-built intent, because any hand-built intent brings back the same blind spot.

For the bookmark I want to check what the user is told, not only the backend. So the test waits until the snackbar reads "Dana Okafor has been added to your favourites." and then checks that att-4 is in the ATTENDEE bookmarks. The selected state is still checked right after the click, so the immediate flip stays covered.

The offline test needs the most care. The entry screen itself probably needs the network to load, so I open the entry while still online and wait until txtName has text. Only then do I record the view_profile_v2 request count and clear the active network. Then I tap ivProfileImage and take the started activity with AppDriver.next. The assertion stays the same: the profile shows the stored details and no new view_profile_v2 request is made. If I counted requests before the entry loaded, or went offline too early, the test would measure the wrong thing.

Other tests build this profile or its follow-up screens by hand too. The chat test starts AttendeeProfileActivity with targetId and name, and the meeting screens helper fakes SetMeetingActivity's extras as if they came from the profile's meet button. These should move to the same real path: open Dana's entry, follow her profile, press btnChat or btnMeet. The chat tests that used Chen Li may need other entry authors or users. Once nothing in the test class uses AttendeeProfileActivity, its import goes. Coverage of opening profiles from the attendee list probably belongs in its own list test rather than here.

What the tests should pin down: the real entry path shows the author's loaded details; the bookmark flips at once, shows the favourites snackbar and is stored under att-4; the note is saved under "ATTENDEE:att-4" and the note label takes the theme colour; chat and meeting receive "att-4 Dana Okafor"; a failed bookmark flips back; and offline, the stored profile appears without a new view_profile_v2 request.